The class that holds a profile's named link groups is called NamedEntryList, a name that says nothing about what it holds. Readers of screens, storage code and tests have to guess that it is a named group of attributes. It should be renamed across the project to a clear name that says it is a group of attributes. Behaviour and stream format must not change.

Today each Attribute keeps a NamedEntryList owner. It reads its name from the stream only when owner.isEnabled() is true, and it reaches the profile through owner.getOwner().send(). EntryList reads and writes a count followed by NamedEntryList records. The dialogs, screens and tests build and fetch these groups by that name. The class is really a named, enable-able group of Attribute items, so I want to call it AttributeGroup. A pure rename keeps the constructors, isEnabled, getOwner, write and the stream layout as they are. A wrapper or subclass would leave two names for one thing.

Every reference has to move with it: the Attribute field, both constructors and getOwner; EntryList's reading loop, get, add and writeTo casts; CopyAttributeDialog, GroupEditorScreen, ProfileScreen and ItemListScreen; the stream-format comments in PersonProfile and EntryList; and StorageTest and ScreensTest. The existing round-trip tests should still pass unchanged in meaning. That shows a group written and read back keeps its name, items and enabled state.